The module lambda that exports the audio scope's bindings to the activity's scope registers the wrong key. SoundEffectResolver needs the sound bank the audio scope binds under OptionalCallback, but ProvidedService gets exported instead. As a result, sound effect resolution cannot find its sound bank. The export should carry the key SoundEffectResolver actually takes.

Right now ProviderRegistrationLambda2.invoke adds a Binding for ProvidedService as a PROVIDER_INSTANCE. Its provider is a ProvidedServiceFactory, which calls resolve(ProvidedService.class, null) on the module's InjectionScope every time it is asked. The audio scope has ConverterModule bind OptionalCallback to CompositeCallback, the sound effects. SoundEffectResolver takes that OptionalCallback along with ResolvedInstance. So the exported key does not match what the consumer asks for. The fix is to export OptionalCallback rather than adding another binding beside ProvidedService.

Only the key changes here. The binding type, the provider wiring, and the ResolvedInstance export stay as they are. ProvidedServiceFactory has to resolve OptionalCallback too, since the key and the lookup must agree. I also update the class docs. Whether anything else still needs ProvidedService exported needs a check. A test should resolve OptionalCallback from the activity scope and confirm it returns the audio scope's instance, looked up fresh on each call.